The sparkline paste action still uses the old names for reading a conditional format's ranges and for adding a range to a range list. Those model methods are being renamed across the project, so this class must follow them. After the update it should build against the renamed API, and pasting should carry conditional formats across exactly as it does now.

Today the action goes through the source sheet's and then the target sheet's conditional style maps. For each rule it reads the ranges with ce.getRangeList().getRanges() and casts each entry to Range2. When copyStyles is true, it calls addConditionalStyle on the target sheet. When it is false, it takes the rule's RangeList2 and calls addRange with every range from listRanges. The model now exposes a rule's ranges through getSpecialRange(), and RangeList2 uses register() for adding. Other callers such as ConditionFormatUtils move from getTargetRange() to the same accessor. So I rename the calls here to match. I don't want to keep the old names as aliases, because that would split the codebase between two vocabularies for the same operation.

The non-copyStyles branch is the delicate part. It changes the rule's range list in place and never writes it back. That only works if getSpecialRange() returns the live list and not a copy. I also need to check that register() handles overlapping or duplicate ranges the way addRange() did. A test should paste with copyStyles off and confirm that the existing rule now covers the pasted cells. It should also confirm that rules on the source and target sheets are still found for ranges that intersect the paste area. The copyStyles branch and the casts stay as they are.